Several test helpers each carry their own copy of the same registration sequence: request an SMS code, read it from the test server, then register with password abc123. These copies are People.register, TestData.register, WalletTest, and TestServer.register and signIn. Any change to how sign-up works then has to be made in every copy. Tests should share one registration path so they all create users the same way.

In People, register builds a phone from the next counter, sends the CUSTOMER_SMS request through its own api helper, and fetches the verify code with TestServer.get().smsCode. It then posts CUSTOMER_REGISTER with the MD5 of abc123 and parses the reply into a UserInfoBean. TestServer.signIn already does the same, with the added step of saving the user info. So I'll split the registration part out of signIn into a public TestServer helper that returns the registered user without saving it. signIn then calls it and saves the result, and TestServer.register, TestData, WalletTest and People delegate to it.

People.register must keep returning an unsaved user, because the login helpers in People probably log the user in themselves. That means it uses the new helper and not signIn. WalletTest did save the session, so it moves to signIn. Once this is done, People no longer needs the JsonUtil and MD5Util imports. api and the ApiClient imports probably still serve other methods, which I still need to check. Tests should confirm that each generated phone still registers and comes back with a token.